The adapter that drives the home grid uses field and method names that hide their purpose. A single `ItemObjectFav` is held in `iitemList`, as if it were a list. An unused `ItemObjectHome` field is named `iiitemList`. The Roboto-Regular typeface and its loader are called `itypeFace` and `iinitTypeFace`, which are easy to confuse with `typeFace` and `initTypeFace`. Sibling adapters and `HomeFragment` use the same confusing names. These names should be replaced with ones that say what each thing holds or does. Behaviour must stay exactly the same.

Today `RecyclerViewAdapterHome` keeps one shared field, `iitemList`, typed `ItemObjectFav`. It is overwritten in `onBindViewHolder` for each menu row and again in the click listener's `onClick`. The name suggests a collection, but it holds one element taken from `itemList`, and that makes the code around `itemList.get(position)` hard to follow. A second field, `iiitemList` of type `ItemObjectHome`, follows the same pattern and is probably a header item. The typeface pair is the worse problem. `typeFace`/`initTypeFace` and `itypeFace`/`iinitTypeFace` differ by a single letter. Only the body of the second pair shows that it loads "Roboto-Regular.ttf".

This is a rename, not a fix, so I keep every statement as it is. The typeface stays static, loads only when null, and swallows the exception with `printStackTrace`. The click listener keeps writing to the shared field rather than a local. I could turn that field into a local in both places, because each use assigns it right before reading it. That would change where the state lives, though, so I leave it as a separate, deliberate decision. I rename `iitemList` to `item` because it is one row's model, and `iiitemList` to `headerItem`. I rename `itypeFace` to `regularTypeFace` and `iinitTypeFace` to `initRegularTypeFace`, so the names state the font weight.

The loader is `public static`, so anything outside this class that calls `iinitTypeFace` by name will break. `HomeFragment` has its own static `itypeFace` and calls `iinitTypeFace(getActivity())` in `onActivityCreated`. I rename that field and call to match. Those names probably resolve to members in `HomeFragment` itself, and I still need to check that before assuming so. For consistency I apply the same treatment to the sibling adapters. In `RecyclerViewAdapterSitegrid`, `iitemList` becomes `item`, and `lastday` becomes `lastminute`, because the comment there says the preference stores a minute of the hour. That one also becomes a primitive `int`, which is fine because `Integer.parseInt` already returns an int. In `RecyclerViewAdapterShoppingList` the field becomes `shoppingList`. In `HomeFragment`, `obj`/`obj2` become `dataTask`/`predictionTask`, since one runs `GetData` and the other fetches search predictions.

For edge cases, I must make sure the new names do not shadow or clash with anything already present. Local `item` variables in the adapters, or a `dataTask` elsewhere in the fragment, would be a problem. I also have to rename every use. That includes the `onDestroy` cancellation and the retry dialog, which recreates `GetData` because an AsyncTask can only run once. Missing one would either fail to compile or, worse, cancel a different task. A project-wide search for `iinitTypeFace`, `itypeFace`, `iitemList`, `iiitemList`, `obj` and `obj2` should come back clean before I finish.

A compile check catches most of this. Beyond that, the useful tests pin behaviour. The home grid should still show the upper-cased id above the small toolbar name, with the bold typeface. Clicking a tile should still open `SearchResults` with "searchquery" set to the item's name. In the sitegrid adapter the minute-difference rule must hold: a difference greater than 1 shows the ad, and a stored -1 turns it off. The fragment's tasks must still be cancelled in `onDestroy`.

I will not touch the Sitegrid ad-timing logic beyond the rename. Its minute-within-hour comparison is already documented in place, and any change to that logic belongs in its own piece of work.